In the sequence builder view, scrolling to the current part is broken. When a sequence has parts, the view never scrolls to them, and when it does scroll the decision is inverted. The list should bring the selected part into view whenever that part lies off screen.

The first method returns early when createdSequence is null. After that, it only runs its scroll handling when getSequenceParts() is empty. That handling includes bailing out if layoutManager.isSmoothScrolling(). Running it for an empty sequence makes no sense: there is nothing to scroll to. A sequence with parts, which is the case that needs handling, skips it. The emptiness check has simply lost its negation, so I am restoring it rather than restructuring the method.

In the position-change path, the smooth-scroll setup fires when findFirstVisibleItemPosition() is less than position or findLastVisibleItemPosition() is greater than it. That is roughly "the target is already visible", which is backwards. The correct test is the target lying before the first visible item or after the last one. Flipping both comparisons gives that. The instantItemAnimator swap and the ActionLambda scroller assignment stay as they are.

Edge cases are a target exactly at the first or last visible index, which should not trigger a scroll, and a target just outside either end, which should. Tests should pin down both sides, plus that a non-empty sequence now reaches the scroll logic.